The app has no link to a Samsung Gear watch. Dart code cannot send navigation messages to a watch, and commands from the watch never reach Dart. The watch link should start when the app opens and end when it closes, so guidance appears on the watch during navigation.

Today MainActivity's registerPlugins sets up only the notification handler and screen-sleep preventer channels. onDestroy clears the Android Auto map controller and disposes the map view. Nothing touches the Samsung accessory side, so the gear_notifications channel Dart expects has no handler. The Gear helper and plugin classes are new. The helper is a process-wide singleton with an instance accessor. It must be initialised with the application context before the plugin registers its channel and before the service is bound, so I keep that order in registerPlugins. I bind from there rather than from onCreate so the channel exists before any callback to Dart fires. Using the application context avoids leaking the activity through the singleton.

On teardown I disconnect in onDestroy before the rest of the cleanup. I use the null-safe instance there because the helper may never have been initialised. The tests should check these things. Opening the app binds the service and shows the gear notification. Closing it disconnects the simulated watch and clears that notification. Ping reports supported and connection state, messages reach the watch, and watch commands reach Dart.